The Facebook sharing and login code in app.facebook refers to SDK types through opaque short names such as o, p.Result, b_2 and a(). This makes callbacks hard to read, review or maintain. The code should use the SDK's real public classes and callback methods, with behaviour unchanged.

ShareCallback currently implements o<p.Result>. It reports errors through a method named a(FacebookException) and takes a p.Result in onSuccess. Its comment says shares sent "through n.a" always report success. None of those names says what it is. The imports from com.facebook (FacebookException, FacebookAuthorizationException) already use readable names, so the short d.d names are probably meant to be the public SDK types. I would map them to FacebookCallback<Sharer.Result>, onError and ShareApi. I am not adding an adapter layer over the odd names, because that would keep the unclear names alive. The callback logic itself stays the same: a null result counts as failure only when getCanShowShareDialog is true.

The rename ripples outward. FacebookTemplateActivity's field types, imports and token/profile calls need the same mapping, and so does LoginCallback, which moves to FacebookCallback<LoginResult>. FacebookConnectActivityTest should also switch to AccessToken and Profile and call onError directly. A test should show that login errors and share outcomes still finish the activity with the same result codes and toasts as before.